When the authorizations summary web service call fails or throws, the loading GIF in the authorizations table window stays visible forever, so the user sees a spinner that never stops. The GIF should always be hidden once the call ends, whether it succeeds or fails.

Right now the window shows mWD_IMG_GIF, calls ResumenDeAutorizaciones on the PMXAct client with vWD_nCCosto and GWDPPMXact.vWD_gsUsuario, stores the binary answer in vWD_bufResult, and only then sets the GIF's visible property to false. If invoquerMethode or getDonneeBinaire throws, for example on a network error or a fault response, the hide step is skipped and the spinner stays on screen. Wrapping only the service call in try/finally, with the hide in the finally block, ties the hide to the end of the call on every path. I keep the exception propagating rather than catching it here, because error reporting probably happens higher up and swallowing it would let the later conversion of vWD_bufResult into vWD_arrResult run on stale or empty data.

A test should force the web service call to throw and check that the GIF is no longer visible afterwards and that the exception still reaches the caller. A second test on the success path should confirm the GIF is hidden and the result array is filled as before.